The game screens keep the user's last parsed wallet balance in a field called mAmtItem. The name reads like an item price or a bid amount, not the user's balance. That makes the code that drives the wallet badge, the balance label and the confirmation-dialog arithmetic hard to follow, and it invites mistakes. The balance field should get a name that says plainly what it holds. It should be named the same way across all the game activities, GameHFSangam among them, and behaviour must not change.

In GameHFSangam, mAmtItem is a double that starts at 0. walletBalance sets it from uWallet when Double.parseDouble succeeds and leaves it unchanged when parsing throws. setupBadge hides textWalletCount when the value is 0 and shows the formatted value otherwise. The confirmation code copies it into wAmt through String.valueOf and a reparse before subtracting bidAmt. So the field is the wallet balance, and only the name is the problem. GameMotarPana, GameNormal and GameStarline use the same pattern and the same name, and their comments already describe it as the balance.

I'm renaming it to mWalletAmount, which matches uWallet and wal_avl_price. I considered folding the field into uWallet or parsing on demand, but that would change the current behaviour where a failed parse keeps the previous value. Comments in the other activities describe that behaviour, so it has to stay. The odd round trip through String.valueOf into wAmt also stays as it is, because this task is a rename only.

The edge cases are completeness and collisions. Every read and write has to change in each activity: the declaration, setupBadge, walletBalance and the alert code. Comments that mention the old name in GameMotarPana, GameNormal and GameStarline should change too. I'll search the project for any leftover mAmtItem and check that no class already has a field called mWalletAmount. There is no new logic to test. A successful compile plus a quick check that a zero balance still hides the badge and that the dialog's after-bid figure is unchanged covers it.